When the upload-video screen opens again, a video path picked on an earlier visit is still set. Submit then passes its non-empty check even though the user has picked no video this time, and no file part goes with the upload. Each visit should start with no video selected.

AddVideoActivity keeps the picked video path in a public static field, videoURL, which starts as an empty string. Because it is static, it outlives the activity instance. When the screen is opened again, the value from the last visit is still there. Submit only checks that videoURL is non-empty, so a user who picks nothing this time still gets past validation. The upload then has no file part to go with that path.

The simplest fix is to reset videoURL to "" in initUI, next to the title setup, so each new visit starts clean. I'm keeping the field static rather than making it an instance field, because something else probably writes to it from outside the activity, likely the picker result path. That needs a look before any deeper refactor. I'll also update the field's doc comment to explain the reset. A test should open the screen, pick a video, leave, reopen, and then submit without picking. Submit must be rejected as having no video.